In the discounts carousel, once a block with no items has been bound, the carousel pager stays hidden. If the same view holder is later reused for a carousel that does have items, the pager still doesn't appear. A non-empty carousel should always show its pager, even after recycling.

In DiscountCarouselViewHolder's bind path, the code casts the item to DiscountsCarouselBlock. If carousel.items is empty, it sets carouselViewPager.visibility to View.GONE. Nothing ever sets it back. RecyclerView reuses holders, so a holder first bound to an empty carousel keeps its pager GONE when it is rebound to a populated one. The existing comment even admits this. The cause is a one-sided visibility update in a recycled view.

The fix I'll use is an else branch that sets View.VISIBLE, so every bind sets visibility explicitly from the current data. A stray reset somewhere else, such as in an unbind hook, would be easier to miss. I'll update the comment to describe the new behaviour. The title binding and the pager setup that follows stay unchanged. A test should bind an empty block, then a non-empty block on the same holder, and assert the pager is VISIBLE. It should also check the reverse order, where the pager ends up GONE.